The caching interceptor calls single-letter methods on OkHttp types: CacheControl.b, a(...) and b(...) on the response builder. These names are unclear and do not match the library's public API. The file should use OkHttp's real, readable methods, so it compiles against the library and a reader can see what it does.

In CacheInterceptor, when the device is not connected, the request is rebuilt with CacheControl.b. The response is then given a public max-age of one hour, through calls named a and b on the response builder. The intent is clear from the code and its comment. Offline requests should be served from cache. Every response should get a Cache-Control header set to "public,max-age=" plus 3600, and lose its Pragma header. The single-letter names hide which OkHttp members are meant. The forced-cache constant is CacheControl.FORCE_CACHE. Setting a header that replaces any existing value is header(name, value), not addHeader, because a server Cache-Control must be overwritten rather than duplicated. Dropping Pragma is removeHeader.

The same renaming is needed wherever these short names appear. CachingDownloader registers this interceptor and builds its own CacheControl. YukiApi sets up its clients, Gson and Rx calls. Other files probably need the same treatment. The max-age value and the offline branch keep their behaviour.

A test should pin down three things:
- When offline, the outgoing request carries only-if-cached and max-stale.
- The response has exactly one Cache-Control header with the one-hour max-age.
- The response has no Pragma header.